Our Robolectric ad tests each carry their own copy of the same plumbing. Every class writes its own code to drain the main looper and to gather the messages logged under a tag. The copies have already drifted apart in small ways. The rewarded-ad tests have a second gap: they only check that onUserEarnedReward fired, not which reward was handed to AdMob, so a null or wrong reward would pass unnoticed. I want one shared way to idle the looper and read tagged logs across the test suite. I also want the rewarded assertions to pin down the exact reward item delivered.

Right now VallaNiaAdmobTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The native test builds an ArrayList by hand, looping over ShadowLog.getLogsForTag("VallaNiaAds") to collect each item.msg. One or both of these patterns show up almost word for word in AdBridgeTest, PlayGamesAdapterTest, GamAdAdaptersTest and SolActivityTest, which has its own gameMessages() for the "Unity" tag. I am moving both into a small shared support class, com.peldebex.ad.AdTestSupport, with static idle() and logs(tag) methods that tests pull in through static imports. Each test then reads as a single call, e.g. logs("VallaNiaAds").

I prefer static helpers to a common base class. Every one of these classes already runs under SdkTestRunner, and a base class would force an inheritance chain onto tests that share nothing else. logs(tag) must return the messages as a List<String> in the order they were logged. The other tests compare the result with assertEquals, index its last element, and call contains and containsAll on it, and all of that has to keep working. Once the helpers are in place, the Looper, ArrayList and ShadowLog imports in this file go away. I will check whether shadowOf is still used elsewhere in the class before I decide on its import.

The rewarded flow is the real coverage gap. The recorded calls list for the VallaNia rewarded test only holds the string "onUserEarnedReward", so whatever RewardItem the adapter passes is never checked. I want the expected sequence to include RewardItem.DEFAULT_REWARD straight after "onUserEarnedReward" and before "onAdClosed". For that to work, the fake rewarded callback in MediationCalls probably has to append the reward argument it receives. That class is shared, so GamAdAdaptersTest's rewarded expectation must change in the same step or it breaks.

The tests should lock down the full ordered call list, with the reward object in its exact position. The native test should keep its three log checks, for impression, click and show-failed, now going through logs(). Because the calls list is compared by equality, an adapter that sends a custom or null reward will fail instead of slipping through.